There is no way to check whether the scans for a delivery period are complete. Users need to compare, for each delivery date, the items counted on packing notes against the items actually scanned. They need this per route and per customer, and per customer also for the customers a given scanned item went to. Without it, missed scans go unnoticed.

Today IScanMgr exposes scan lookups such as existsUIforPoolNonPool, but nothing that totals counts against scans. The persistence class already declares getScansAndCountsPerRoute and getScansAndCountsPerCustomer, but both throw UnsupportedOperationException. I implement them there as aggregate SQL over packing notes. The counted total is the sum of DELIVEREDAMOUNT over the packing note's lines, and the scanned total is the count of its DELIVERYSCAN rows. Each is grouped by route or customer and delivery date. The manager interface gets two matching methods taking a SelectionCriteria, and ScanMgr delegates them to pdUniqueItem. Returning a raw ArrayList of row lists, each already carrying the difference, keeps the interface simple and lets the client table model shape the columns.

The filter conditions are optional. The date bounds and idCode each add a bind variable only when set, and they must be bound in the same order the where clause is built. Packing notes without lines still appear, with coalesce giving zero. Beyond the interface and ScanMgr, a new form and table model consume this, and the proxy probably needs a look. Tests should cover inclusive date bounds, a note without lines or scans, and an idCode restricting results to the customers it was scanned for.